The dispatch code in this listener class builds its future chains through a mix of helper wrappers: FutureHelpers for transformAsync, submitAsync, catching and whenAllComplete, and Futures2.immediate for an already-completed false result. Other classes touched in the same cleanup already build chains directly on the shared futures utilities, such as wyg.Z for immediate values. Kinds 14 and 15 should build their chains the same way. Each step should keep its current executor, its failure handling and its completion order. The aim is one consistent way to compose futures across the codebase.

Two branches of the dispatch switch compose futures. The first is the one that ends by returning an immediate false. When its condition holds, it submits a session call through serviceHub.submitSessionAsync and chains a TaskWrapper over a TaskFactory of kind 5 with FutureHelpers.transformAsync on listenerContext.executor. Otherwise it returns Futures2.immediate(false). Case 15 runs once per entry whose key is not in the skip list. For each entry it submits a Caller through FutureHelpers.submitAsync on the lightweight executor and reports failures with the redacted key. It catches Exception into a TaskWrapper2 via FutureHelpers.catching on the direct executor, then chains a kind-14 DispatchFunction4 with transformAsync. Finally it joins the whole list with FutureHelpers.whenAllComplete(...).callAsync on the context executor.

The problem is inconsistency, not a bug. Neighbouring classes are moving to the shared utility classes: wyg for immediate values, submitAsync, whenAllComplete and callbacks, xjb for transform and transformAsync, and xih for catching. This class should follow. I map each call one to one and keep every argument and executor. transformAsync becomes xjb.g and catching becomes xih.f. submitAsync becomes wyg.submitAsync, and the immediate false becomes wyg.Z(false). The list form of whenAllComplete becomes wyg.ap, with its callAsync step as b. That matches the varargs case elsewhere, where wyg.aq(...).l(...) is used. I considered rewriting these branches around a fluent chain such as transformAsync on a future object, which appears in other code. I keep the static calls instead, so that the control flow, the comments and the order in which target and entry reach kind 14 stay as they are.

FutureHelpers.toListenable and Checks.reportFailure stay where they are in case 15. I do not know whether those helpers are meant to move too, and that still needs a look. The key point to check is that wyg.ap plus b really has whenAllComplete/callAsync meaning: it should wait for every future, failed ones included, before running ListFunction of kind 19. Likewise, xih.f must catch exactly the given class and feed the fallback result onward.

A test should check that an empty skip list runs every entry. It should check that a failed entry is still reported and replaced by the catch result, and that the final ListFunction runs only after all entries settle. It should also check that the false branch completes with false right away.